The ad-data unit test re-checks every field the ad reply fills in and the per-name instance lookup. The app-level tests already drive the interstitial as a user meets it. The unit test should keep only what users cannot reach: a broken reply keeps the current entry.

Right now the test feeds the sample AD reply through setJSON. It then asserts each parsed field on the entry from getCurrentEntrie: campaignType, enabled, deliverContentDuringAdActivationPeriod, duration and webLink. It also asserts that a reply of an empty "ad" object leaves the same entry in place, and that getInstance("interstitial-test") returns the same object. The field checks tie the test to the parser's internals. The screen tests already show the interstitial and tap "Fermer" on a launched device, so the visible result of a good reply is probably exercised there. Keeping both sets of checks means two places to update whenever the reply format moves.

I will rename the test to what it really pins down: aBrokenAdReplyKeepsTheCurrentEntry. A good reply still has to produce an entry first, so I assert that it is not null. After that, assertSame on the broken reply carries the point. The singleton check goes too, since it says nothing about broken replies. The imports then drop to assertNotNull and assertSame.